Several methods in AreaAdapterModel store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Each such method should return the expression directly, with behaviour unchanged.

In AreaAdapterModel, requestGateway assigns the result of invokeGateway to a local T result and then returns it. invokeGateway likewise assigns the result of OpenGwHandler.requestSyncDetailed to a local before returning it. Neither local is read anywhere else, so each one is just an extra name between the call and the return. The same pattern sits in sibling adapter models and in a couple of UI classes, so I'm cleaning them up together. Returning the call expression directly is the smallest edit that removes the warning. It doesn't alter argument order, generic inference or evaluation.

The edge cases are minimal. The unchecked cast of reqParams[0].get("reqParams") and the reading of serviceName stay exactly as they are. The comment noting that only the first map is read also stays. No new test is needed. Existing tests covering requestGateway should keep passing, and it's worth confirming that a null response from requestSyncDetailed is still passed back unchanged.